The level 20 juggler test in LevelObjectsTest does not match how the level actually plays. It cuts in the wrong place and checks its results at fixed moments. It should follow the clown rolling off the ramp onto the juggler's right arm, then check the arm swings and springs back, and it should not break on small timing changes.

Right now jugglerBouncesTheClownAndSwingsThatArm drags at y 60 from x 201 to 251. It waits a fixed 0.8 seconds and then expects jugglerArray[0][0] to be rotated below zero, the other arm to be unrotated, and the clown's x speed to be above 3. In level 20 the clown comes off a ramp onto the right of the juggler's arms, so that cut and the sideways-speed check probably describe a different path. I'll move the drag to 15,40 → 65,40. Instead of a fixed wait, I'll step in 1/60-second frames, up to 240 of them, until the arm's rotation leaves zero. That way the test doesn't hinge on exact timing.

Once the arm has moved, the check that counts is that the clown is sent upward, so I'll assert speed(0).y < 0 rather than anything about x. The other arm must still be at zero. After 0.6 seconds the first arm should be back at zero. If the loop runs out without the arm moving, the rotation check fails plainly. That is the failure I want.